Custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1 or 2. Those positions depend on the order of attributes in each styleable. If an attribute is added or the declarations are reordered, views silently read the wrong values. The reads should follow attribute names so that declaration order no longer matters.

In the ShadowRelativeLayout constructor, the attributes are read with getResourceId(0), getColor(1), getDimensionPixelOffset(2) and (3), and getBoolean(4). A comment notes that these indices follow the styleable order. The same pattern shows up in ImageViewOnPressFilter, CheckboxButton, ColumnDrawerLayout and its LayoutParams, IconView, and ColumnLayout and its LayoutParams. Several of those comments state an index mapping. If the order in attrs changes, a color could be read as a dimension, or a flag could be read from the wrong slot. Nothing would flag the mismatch at build time.

The aapt-generated constants, such as R.styleable.ShadowRelativeLayout_shadowBaseView, _shadowColour, _shadowDx, _shadowDy and _shadowIsBlurred, always resolve to the correct index. I'm swapping each literal for its constant and keeping the defaults and the recycle in finally unchanged. Each constant name has to match an attr in the matching declare-styleable, so the attrs file probably needs a look. The comments that list indices will become stale and should be reworded or removed. A useful test would reorder the attributes in a styleable, or inflate a view with each attribute set, and confirm that every field gets its intended value.